When the database is opened, the stored events are not cut down to the configured events cache limit. So when the limit is lowered, old events over it stay until some later trim. The opening step should trim whenever a positive limit is set, so a lowered limit takes effect at once.

SdkConfiguration carries eventsCacheSizeLimit, but the database's opening step in ConfigInitAction has no accessor for it under the names it calls. That step asks the configuration two things: whether to trim, and to what limit. It then calls the event DAO's trim through the database. So I give SdkConfiguration two computed properties. C is true whenever eventsCacheSizeLimit is greater than zero. g returns the limit itself. I use getters rather than stored fields so that copies and the JSON adapter of the data class are unaffected. The names are unclear, but they are the ones the caller uses, so I keep them and document them with KDoc.

A limit of zero or a negative limit means no trim at all, not "delete everything". EventDao.trimToLimit, which trimToLimit's alias h forwards to, probably deletes only when the current count exceeds the limit, and that still needs a look. The database also needs v() for the DAO. A test should check that C is false for a limit of 0 and for a negative limit and true for 1. It should also check that g echoes the limit and that opening with a lowered limit leaves exactly that many events.